In the direct-reply notification receiver, the text a user types into a notification reply is held in a local called `str`. That name says nothing about what the value is. The value is checked for emptiness, set as a task comment's content, and sent as a chat message in three room branches. The codebase is being cleaned up so that opaque names like `str`, `string` and `list2` read for what they hold. This receiver should follow suit and name the reply clearly, with no change in behaviour, so the notification-reply flow is easier to follow and review.

Right now `onReceive` pulls the reply out of the intent with `getReplyText(intent)` and casts it to String. It stores the result in `str`. If that is empty, including when no RemoteInput results are attached, it cancels the notification and returns. Otherwise it branches on `objectType`. For a task it builds a comment whose content is `str`. For `room.project` and `room.group`, and the single-chat branch before them, it resolves the room and calls `sendMessage` with `createChatMessage(str)`. The only problem is readability: `str` hides that this is the user's typed reply, and the same value is threaded through four places.

I'll rename the local to `replyText` and update every use. That means the emptiness check, `setContent`, and the three `flatMap` lambdas. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that, because the variable is still assigned once. I'm not touching the cast, the early returns, or the error handling. The task branch only logs on failure and leaves the notification up. The group branch subscribes with `EmptyConsumers.empty()` rather than logging. Both stay as they are, since this pass is meant to be purely cosmetic. Any change in flow there should be its own decision.

This matches the surrounding cleanup. Other files are also getting descriptive names in place of `str`, `string` and `list2`, and magic numbers are being replaced with named constants such as `EditorInfo.IME_ACTION_DONE` and `View.INVISIBLE`. Picking `replyText` over a generic `text` ties the name to `getReplyText`, which makes its source obvious.

Since nothing behavioural changes, a test would only confirm existing behaviour. An empty or missing reply should cancel the notification and send nothing. A non-empty reply on a task should create a comment with exactly that text. A non-empty reply in each room type should pass that same text to `createChatMessage`. I should compile to make sure no reference to `str` is left in this method.